Resetting the top speed from the achievements screen should show "0" right away in the top-speed field. The screen's binding is now a ScrollableListBinding, not AchievementFragmentBinding, and the reset callback's host type has changed. This code still uses the old binding and host types, so it no longer matches the screen.

The lambda that handles a top-speed reset builds a ResetStatisticCallback with the context cast to ActivityHost. It then casts fragment.binding to AchievementFragmentBinding and calls topSpeedValue.setValue("0") so the display reads zero before the cloud call returns. The achievement screen now inflates its layout into a ScrollableListBinding. In that binding, valueText holds top speed and titleText holds top sprint. ResetStatisticCallback now takes a FragmentContextWrapper. So the old cast and the old callback type no longer fit.

I'll keep the name ActivityHost by making it an import alias for FragmentContextWrapper, the same way the sibling dispatch file does, so the call site stays as it is. The binding cast changes to ScrollableListBinding, and the optimistic update goes through valueText.showValue("0"). The null check on the binding stays, so nothing is written once the view is gone. A test should check that a top-speed reset sets valueText to "0" and leaves titleText, the sprint field, alone. The cast of context to FragmentContextWrapper still needs a look to confirm it holds for Hilt fragments.